On the register screen, a user can enter a valid ten-digit national code and leave the field, then cut it short and leave again. The field still counts as valid, so the form is sent with a bad code. Registration should be refused until the field holds a valid code.

Today the focus-loss checks on the national code field in RegisterFragment set nationalCodeValid to true when the code passes. On the length error and the malformed error they only show a message and never clear the flag. The submit-time validation trusts the flag. So a valid entry followed by a shorter one keeps it true, and the short code gets through. The fix is to set nationalCodeValid false on every failing branch of both focus-loss checks, the one that tests length first and the one that checks ten digits with the pattern. The comments there and in the validate method should then say the flag follows the last check, not just the first success.

I could re-check the text at submit instead. But the code already routes everything through the flag, so making the flag honest is the smaller change.

The test adds field code 11 to the seeded register fields. It types "0012345678", leaves, types "00123", leaves, and expects the length toast. It then asserts that submitting shows the invalid-code message and that no user is created on the backend.